When no Wi-Fi network is available, both the HTTP and the WebSocket server services report the same "No Wi-Fi" error, but each writes its own copy of the message. The wording should live in one place so the two servers cannot drift apart.

Right now HttpServerServiceImp's start path calls bindAddress(setting). When that returns null, it sets _state to ServerState.Error with a literal "No Wi-Fi: connect to a Wi-Fi network". WebsocketServerServiceImp passes the identical literal to fail(). The duplication is the problem. Editing the text in one service would leave the other showing different wording. Any UI or test that matches on the message would also have to guess which copy it is checking.

The natural home for the message is next to bindAddress in the servers package, because bindAddress is the function whose null result means "no network". I'll add a constant there, documented as what a server reports when bindAddress finds nothing. Both services then import it. The early-return shape and the Error state stay as they are. Only the string source moves, so the text users see does not change. A test could pin down that both services, started without a network, report an Error whose message equals that constant.